On the scene recommendation screen, when a refresh returns data for only one of the two lists (hand-picked or automatic), the empty list still shows its old entries and its section title. Stale recommendations mislead users. An empty list should be cleared and its title hidden.

When the loaded data arrives, handRecmd and autoRecmd are taken from datas. If both are null or empty, showEmptyView runs. Otherwise addHandRecmdData and addAutoRecmdData are each called only when their own list is non-empty. So if one list comes back empty, its adder is skipped, and the adapter keeps whatever filtered contents and visibility it had from the last load. The code comment even states this as current behaviour.

The simplest fix is to send an empty ArrayList to the relevant adder instead of skipping it. That way the same filtering and title-visibility logic handles the empty case, rather than writing separate clear-and-hide code. I still need to check that each adder handles an empty list by clearing its data and hiding its title. I also need the comment updated. The follow-up step that runs after filtering then sees a size of zero for the empty list.

A test should cover a load where both lists are non-empty, followed by one where only one list is empty. That list should end up cleared and its title hidden, while the other list stays populated.